Zooming does nothing for a video that is larger than the screen. For example, a 1920x1080 video fitted to a 320 px wide screen never changes size when zoom in or zoom out is pressed, so the percentage shown never changes either. Zoom in should enlarge it step by step up to four times its own size. Zoom out should shrink it back to about half of its fitted size. Small videos should keep their current zoom limits.

In `saveMinMaxVideoSize` the zoom limits are set from the video's own size: half of it is the minimum and four times it is the maximum. The zoom step multiplies the current layout size by `ZOOM_STEP`, or by its inverse when zooming out, and rejects any result below `mMinWidth`/`mMinHeight` or above `mMaxWidth`/`mMaxHeight`. Take a 1920-wide video fitted to a 320-wide area. Its starting width is already far under half of 1920. Every zoom in lands at about 352, which is still under the minimum, so the step is rejected. The fitted size itself lies outside the allowed range, and the user can never leave it.

My fix scales only the lower bound by the fit factor, which is the smaller of the area-to-video ratios along the two axes. I clamp that factor to at most 1. A video that fits with room to spare then keeps its minimum at half its own size, and the bound can only get looser. The fit computation already appears inline in the resize code, so I will move it into a small static helper and use it in both places. I will also update the Javadoc on `saveMinMaxVideoSize` to describe the new minimum. The maximum stays at four times the video's own size. The zoom method needs the area and video dimensions for this. I should confirm that it has them and that a zero video size cannot reach the division there.

A player test should report a 1920x1080 video on the 320 px screen and check that the surface starts at width 320. One zoom in should show "18%". Forty zoom ins should stop just under 4×1920. Eighty zoom outs should stop between 160 and 320.